The forgotten-password screen's binding class no longer builds against the current code it depends on. The password-reset view model now exposes its fields, LiveData, validators and commands under different getter names. The shared superclass calls its container layout something else. The embedded authentication field is driven by a different model type and setter. The binding should compile again and keep wiring every view to the same data as before: email and password inputs with two-way sync, the toggle switch, title-driven layout visibility, button texts and commands, info and footer text. The screen must keep working unchanged.

Today `ForgottenPasswordBinding` reads everything through `PasswordResetViewModel` getters such as `getEmail`, `getPassword`, `getShowConfirmationPasswordInput`, `getTitle`, `getNextButtonText`, `getFooterText`, `getSecondaryButtonEnabled`, and the batch read under the 0x300 mask (`getInfoText`, `getAuthenticationFieldModel`, the two validators and the two commands). It sets `linearLayout3` from the superclass, and it hands an `AuthenticationFieldModel` to the included field through `setViewModel`. Those names no longer match the classes this file compiles against, so the build fails here.

The cause is on the other side. The view model's accessors now have different names, `TextLinkBinding4` exposes the slot-8 `LinearLayout` as `rootLayout`, and the included authentication field binding takes a `ForgotPasswordViewModel` through `setModel`. I'm mapping each call site one to one: email field to `getLoginNameField`, password field to `getConfirmPasswordField`, the switch LiveData to `getSaveLoginPasswordLive`, title to `getPkkErrorLive`, next-button text to `getSmsMissedMessage`, secondary-button enabled to `getLoadingLive`, footer to `getPkkNumberLive`. For the 0x300 group it is `getSecureRules`, `getFactorInputValue`, `getSubmitListener`, `getConfirmPasswordWatcher`, `getNewPasswordWatcher` and `getResendSmsListener`. Several of these names don't obviously describe the role they fill here. Before I commit, I still need to check in the view model that each one returns the object that used to sit behind the old getter, and that its type fits the local variable's declared type. The old title getter is used in two places, the 0x310 block and the 0x800 branch, and both need the new name.

I considered keeping the old getter names as thin aliases on the view model so this file stays untouched. I'm not doing that. The other generated-style bindings that use these view models are being moved to the new names in the same way, and aliases would leave two names for every accessor. Renaming at the call sites keeps the binding a direct reflection of the current API.

Most of the structure stays as it is: the dirty-flag masks, the local observable slot numbers (slot 4 for title in the 0x800 path, 8 ids in the constructor), the null-view-model fallbacks that leave locals null, and the order in which views are updated. The inverse listeners keep their shape. If there is no view model or the target field is null, the typed text or switch state is still dropped. The doc comment on the email watcher and the constructor comment about slot 8 need their names updated so they don't point at the old getters. The `AuthenticationFieldModel` import goes away, and the `ForgotPasswordViewModel` import comes in for the local that feeds `setModel`.

There are some edge cases. `setViewModel` with null must still clear the included field's model and unbind the commands and validators, because the 0x300 branch passes null through. Layout visibility under 0x312 still depends on whether the title LiveData now returned by `getPkkErrorLive` holds a value. Because the password inverse listener and the 0x380 read both go to `getConfirmPasswordField`, two-way sync stays symmetric. The same holds for email through `getLoginNameField` and for the switch through `getSaveLoginPasswordLive`.

A test should bind a view model with known values, run `executePendingBindings`, and then check four things. The email and password inputs show the login-name and confirm-password fields. The switch reflects `getSaveLoginPasswordLive`. The title drives `rootLayout` visibility. The included authentication field receives the factor-input model. It should also drive the inverse direction: typing into each input and flipping the switch must update those same fields. Finally, it should swap the view model and confirm that the title LiveData registration follows the new instance.